In test mode the client should be fully usable offline. Connecting to any host or socket, listing services, looking up a service and cancelling it should all succeed quietly, with no network involved. Today these paths may still reach for a real connection, which makes offline tests brittle.

The existing test-mode test registers an Add service, checks isTest() and that fetch() returns false, then removes it and disconnects. It never cancels a service, and it never drives a GenericApplication in test mode through connect, getServiceNames or getService. Those paths probably still assume a live connection, so cancel() or a lookup could try to write to a socket that doesn't exist, or connect could try to resolve the host. I want every test-mode entry point to short-circuit. That means connect(host, port) with an unresolvable host and port 1 returns without error, connect(Socket) accepts an unconnected socket, getServiceNames() returns null, and getService plus cancel() do nothing harmful.

I'd rather make each public method check the test flag up front than add a fake transport layer. The flag already exists and a fake would touch more code. The test pins all of these calls, including cancel on a registered service before remove. Related work is also under way. Disconnecting when not connected should throw CFAException, and fetch on one service must not deadlock with execute on another over the same connection. The end-to-end tests cover both of those.